On the bind-email-with-code page, tapping "get code" starts the shared resend countdown, and while it runs the bind button is locked as well. A user who receives the code and types it in cannot submit until the countdown reaches zero, which defeats the point of sending a code. The bind button should respond to a valid email and code even while the resend countdown is still running.

Today the countdown handler in BindEmailWithCodeFragment treats every tick other than "0" as a signal to make both mGetCodeText and mActionButton unclickable, and restores both on "0". The bind button is therefore tied to the resend timer. That is only right for the get-code control, whose job is to throttle resends. The code arrives within the countdown, so the user who types it in is stuck until the timer ends. I'll stop the countdown from touching mActionButton and leave it to the field-driven logic that already governs it. I am assuming that logic enables the button once the email and code are filled, but it still needs a look to be sure the tick handler is not the only thing re-enabling it. The class comment that says "its buttons are locked" needs to narrow to the get-code button. The null-seconds throw and the early-tick guard on mGetCodeText stay as they are.

For the test, I extend BindAccountTest. It swaps in the fragment through the router, enters an email and taps get code. It waits until the get-code text is no longer clickable, which shows the countdown has begun. Then it types a code and advances the main looper by a couple of seconds so further ticks arrive. It asserts the bind button is clickable. This pins down that countdown ticks no longer re-lock the bind button once its fields are valid.